Several source files, including the camera controller, call a printStackTrace helper from com.google.devtools.build.android.desugar.runtime. That is an internal build-tool runtime class, not a library the app declares, so the project depends on it for no reason. These files should build without it, and caught exceptions should still be logged and printed as they are now.

Today CameraController's constructor catches four reflection-related exceptions while reading the SDK number: ClassNotFound-style failures, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each handler logs through LogManager2.logger.e and then passes the exception to ThrowableExtension.printStackTrace. The only thing that class adds is reporting suppressed exceptions on older platforms. It is probably not meant to be referenced from source and is not a real dependency of the project. Reflection failures like these carry no suppressed exceptions, so calling the exception's own printStackTrace gives the same output. I will keep each handler as it is, swap that one call, and drop the import. I considered merging the four identical handlers into one multi-catch, but I will hold off on that so this change only removes the dependency.

The same call appears in many other classes, including SpidrCall, GroupsTable, VCardParser, AndroidCameraWrapper and ProgressRequestBody. Every one needs the same edit, and I should search the whole project for leftover references, including fully qualified ones like the one in SpidrCall. The main test is a clean compile with no desugar runtime package on the classpath. A check that each error path still logs and prints its stack trace would also help.